A post scheduled from the compose button never shows up in the Scheduled tab of the posts screen. The server returns the scheduled posts, but the tab stays empty or stale, so users cannot check what they have queued. The Scheduled tab should list every scheduled post the server returns, with a first page replacing what was there and later pages adding to it. The Must read tab also needs coverage: pulling it down should ask the server for must-read posts again and show any new ones, just as the Recent tab already does.

When the scheduled-posts request succeeds, `SchedulePostFragment` handles response codes 545 and 546 by posting message 2 to its handler and doing nothing else. The tab's list is probably drawn from `EngageCache.scheduledPostItems`, and nothing fills that cache from the response. So the server's posts are dropped and the list never changes. That fits the symptom: the request goes out, but the new post never appears.

I'll fill the cache in that same branch, before the handler message goes out. I take the "posts" array from `headers["data"]` and build a `PostItem` for each entry from its id and title. I also set `postId`, put `author_name` into `nickname` and `created_at` into `phone`. Why those last fields carry that data is unclear, but the list's row code probably reads them, and I'll check before relying on it. On 545, the first page, I clear the cache first; on 546 I only append. I could instead hand the parsed posts to the list through the message, but the list already reads from the cache, so keeping one source is simpler.

There are a few edge cases. The safe casts mean a missing or oddly shaped data block adds nothing. On a 545 response that still clears the cache, which is right for an empty first page. A missing key becomes the text "null" through string concatenation. I accept that for now, but the row display should be checked.

The test needs two scenarios. For Must read, I select tab 2, wait for its existing post, and note how many calls the stub has seen. Then I pull the list down and expect the new post to appear. Among the calls after that point there must be one to `/api/posts/get_all_posts.json` with `filter_by` set to `must_read`. The test cannot easily perform a real swipe, so a `pullDown` helper reads `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh` on it. For scheduling, the test taps compose, picks "write a post", and waits for a new `ShareScreen` showing "Must read". It turns on `schedulePostSwitch`, types the message and shares. Back on the posts screen it selects tab 5 and asserts that the message text is on screen with a height above zero.